The generated page, group and form classes each name the constructor's integer node-number parameter differently: _oid, _key, _code, _anchor, a_defIndex, indexOfSelf. This makes the shared constructor pattern harder to read and to compare across classes. The parameter should carry one consistent name everywhere.

In Page__BENRF__sid10, both constructors take an int called _oid. The single-name constructor hands it to the array constructor, and that constructor hands it to super. Nothing else in them reads it. Other classes use _key, _code, _anchor or a_defIndex for the same value. The Form classes call it indexOfSelf and use it to index node[] as their own slot. Since the value is the node's id in every case, I am standardising on nodeId. That means renaming the parameter in both Page__BENRF__sid10 constructors and passing nodeId through to this(...) and super(...).

This is a pure rename. The (String[])null cast, the name wrapping, firstAttrNo = 658, lastAttrNo = 718 and the 34-slot subNode array all stay exactly as they are. The sibling pages and forms get the same rename. In the Form classes the node[nodeId] = this line has to follow, and their remaining javadoc and comment mentions of indexOfSelf probably need a look too. There is nothing new to test beyond checking that everything compiles and existing behaviour is unchanged.